When a user opens a message, the message screen should log a read event carrying the message's channel, id and title. Today the reporter only has a generic call that takes an event name and a ready-made map, and it lacks the calls that screen uses. Opened messages therefore go unreported.

Right now ChannelReporter exposes a single report(kind, context, event, values). It sends a bare MobclickAgent.onEvent when kind is 0 or values is null, and the keyed form otherwise. The oldest generation's message screen, which ChannelLoader and ChannelActionListener are also being adapted for, expects to hand over the raw message fields (context, channel id, message id, title, content) and have the reporter build the payload. I'll add an overload that builds a HashMap with "channelid", "msgid" and "title", with the ids stringified. It then goes through the existing report with kind 1 and the READ_EVENT constant the class already refers to, so that all sending stays on one path.

That screen uses two different names for the same action, so reportMessageOpen simply delegates to the new overload. That is simpler than keeping two copies. Content is accepted, because the callers pass it, but it stays out of the values. A null title would go into the map as a null value, and I still need to check how MobclickAgent handles that. A test should check that the event name is READ_EVENT, that the keyed form is used, that the three keys and stringified ids are present, and that both entry points send the same thing.